Request codes for startActivityForResult are bare integer literals such as 2097155 and 2097170, repeated by hand in each activity and fragment. One code has to match in the caller, in onActivityResult, and, for the address picker, in another class. Give each flow a single named definition so the matches stay in sync, collisions are visible, and the code is readable.

Right now HotProfileEditAct starts the avatar image editor with 2097155 and checks 2097155 again in onActivityResult. It reads "key_address_info" when the request code is 2097170. That number comes from AddressPickerAct.startAct, which hard-codes 2097170 itself. If either side drifts, the result is silently dropped and nothing fails to compile. The same pattern repeats in MerchantProfileEditAct, PublishAct, MessageFragment, ShootApplyAct and PlaceShootingOrderAct. I plan to put named constants in a nested RequestCodeID holder inside UniConst and refer to them everywhere. I prefer that to per-class private constants, because the address-picker code crosses class boundaries and every caller has to share it. One central table also makes accidental duplicates easy to spot.

The values must not change. Each constant should keep its current number, so behaviour stays identical. Any other place that still uses 2097170 for the picker has to move too, and ShootApplyAct's separate 2097168 probably should stay separate. UniConst probably needs importing where it isn't already. A test should confirm the constants hold their old values and are distinct, and that an address result still populates mGisInfo.